The sender service mishandles several ordinary cases. A download whose server gives no content length writes no file, yet it is reported as finished with status 200. A queued record that receives a 200 or another 2xx reply other than 204 stays on disk and is sent again on every pass. A record that is not valid JSON stays forever. Non-ASCII text in request bodies is corrupted on the wire. Downloads should complete, records should leave the queue once the server has answered, and text should arrive intact.

In the download path, I write the file only when `getContentLength()` is greater than 0. A chunked or otherwise unknown-length response returns -1, so nothing is written, yet the request is still reported with status 200 and progress 100. I want only a length of exactly 0 to skip the file, and -1 to read the body to its end. The read loop and any progress math that divides by `fileLength` still need a look, so that a negative length gives no nonsense progress or early exit.

In the queue pass, a file is deleted only on 204 or on codes of 300 or more. A 200, and any other 2xx but 204, leaves it to be sent again, which repeats a request the server has already taken. I want any status from 200 up to delete it. Only -1, a failed connection, should keep the record for the next pass. Malformed records are a separate case. A parse failure or a missing action name is caught by the general `Exception` handler, which logs a connection reset and keeps the file, so it fails on every pass. I add a `JSONException` catch ahead of the general one, because it is a subclass, and it logs and deletes the file. Other exceptions keep their current handling.

For the body, `writeBytes` keeps only the low eight bits of each char, so any non-ASCII character is mangled. I write `json.toString().getBytes("UTF-8")` instead. Whether the request declares a charset in its content type probably deserves a check.

Tests should cover these cases. An unknown-length download produces the full file. A 200 or 500 reply deletes the queued file, while -1 keeps it. A non-JSON record is removed. A body containing non-ASCII text reaches the server as correct UTF-8 bytes.